The radar page has three problems. Building the share screenshot, with or without a location map, can crash or produce a wrong image, because the merge reads views off the main thread. The tab bar for intro and legs only appears for type 30 summaries, not when the page also holds original data, so users cannot switch between legs there. Leaving the page destroys the map child fragment twice. The screenshot should be built reliably, the tabs should show whenever original data exists, and teardown should destroy the map fragment only once.

Right now `mergeScreenShot` and `mergeScreenShotNoLocation` hand `finishMergeScreenShot` and `finishMergeScreenShotNoLocation` to `TaskExecutor`, so the merge runs on a background thread. Those methods read views. The cleanup path then posts `iv_map_full.setVisibility(View.VISIBLE)` through `runOnUiThread`, with a comment saying it may be reached off the UI thread, which is exactly what the executor causes. I'll dispatch both merge entry points with `runOnUiThread` instead, so the view reads happen on the UI thread. I'll keep the visibility restore posted the same way, since that costs nothing, and drop the "off it" wording from its comment. Bitmap merging on the main thread may cost a frame or two. Copying view state out first and merging in the background is possible, but it would need a closer look at what the finish methods touch, so for now correctness wins.

The tab setup checks `data.getSummary().getTypeValue() == 30`. I'll also show `tieTabsLay` when `originalData != null`. The tab-to-leg mapping in `selectTieItem` still assumes intro plus three legs, and I need to confirm that holds when original data is present.

In `onDestroy`, calling `curFragment.asFragment().onDestroy()` by hand duplicates what the child fragment manager already does, so the map's teardown runs twice. I'll stop calling it and just log and drop the reference.

Tests should check three things. The merge callbacks run on the main looper. The tabs become visible for a non-30 summary that has original data. The map fragment's `onDestroy` runs exactly once when the page is destroyed.